Each time the results loader fetches its XML feed, the downloaded stream and HTTP connection stay open after parsing, whether parsing works or fails. Over repeated refreshes this leaks network resources. Every fetch should release its stream and connection once parsing ends.

Right now `conn` is declared inside the try block that opens the connection, sets the timeouts and obtains `inputStream`. Any exception there is only printed. After that, an `InputSource` is built around `inputStream` and `xr.parse` runs, but nothing ever closes the stream or disconnects the connection. If `parse` throws, the resources are simply abandoned, and on success they are never released either. To fix this I'm moving the declaration of `conn` up beside `inputStream`, so both are in scope after the opening block. Then I'm wrapping the parse in try/finally, which closes the stream and disconnects the connection whichever way parsing exits.

I'm keeping the existing catch-and-print around the connection setup, since changing that error flow is a separate question. Because that catch swallows failures, either variable can still be null when the finally runs, so each gets a null check before closing. `inputStream.close()` can itself throw `IOException`. It should propagate the same way parse errors already do, and presumably the surrounding code handles that, but I should confirm. A test should pin down that the stream is closed and the connection disconnected both after a successful parse and after a parse that throws.